Every Robolectric test in the app has to register a custom set of Realm shadows and instrument the io.realm package before it can start. This happens even though Realm should no longer be needed at startup. The tests should run on plain SDK 35 configuration with no Realm workaround, so new tests stay simple.

Today each Robolectric test class, including SharedFriendCardDetailActivityTest, carries a @Config naming sdk 35. It also lists ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows and marks io.realm as an instrumented package. The shadows exist only to stub Realm's native pieces so the application can boot under Robolectric. If the app no longer touches Realm on that path, the shadows are dead weight, and they also make Robolectric instrument a whole library for every test. A shared base config or a robolectric.properties file is one option, but every annotation is already per class. The simplest move is to reduce each one to sdk 35 and drop the ShadowRealm import.

Every class that references ShadowRealm has to change together, Java and Kotlin alike. After that, ShadowRealm itself can probably be deleted, but I still need to check for any other users first. No new test is needed. The existing suite should pass unchanged, which shows the app starts and these screens open without Realm shadows. If something still loads Realm natively, that class will fail loudly and I'll see it.